On the shifts screen, tapping the next or previous week arrows before the server has returned the current week and year crashes the app. Pressing back also misbehaves when this screen is the task root. Both should be handled gracefully, without crashing or leaving the screen oddly.

The forward and back click listeners on img_fore and img_back show prg_bar before calling Integer.parseInt(week_num). week_num and year_num are probably only filled in once the server responds. Until then they may be null or empty, so a quick tap throws and the app crashes. I'll make each listener return early when either value is null or empty, before it shows prg_bar or clears the list. That way no spinner gets stuck and the adapter isn't wiped for a request that never goes out. I chose a guard over try/catch because an empty value just means "not loaded yet", not a real error.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity. After that it checks isTaskRoot() and starts the home class from Settings.getHomeClass. Removing the super call lets the custom routing run on its own. I still need to check that the non-root branch finishes the activity itself. Tests should cover tapping either arrow while week_num is empty and pressing back at task root.